The notification code in TaskAlarmHelper is hard to read because showNotification takes its LocalNotifyCondition under the name bookDetail2. That name says the object is a book record, which it is not, and the trailing "2" suggests a second copy. Anyone reading the method has to work out what the title, tag, remark and extra fields mean for a local reminder. Give the parameter a name that matches what it holds, as part of a wider cleanup, and keep the notification's behaviour and its stats reporting exactly as they are now.

Today showNotification takes a LocalNotifyCondition named bookDetail2 and reads four fields from it. It parses title as an integer to cancel any earlier notification with that id and to post the new one under it. It turns extra into a Uri that becomes the data of the intent opening MainGroupActivity. It uses tag as the content title and remark as the content text. It joins title and remark for two ParamEntry values in the StatsReporter.track call for "qd_O18". Nothing about this is wrong. The name is the problem: it reads as a leftover from some book-detail context, and it makes the mapping from reminder fields to notification fields look suspicious when it is not.

I'll rename the parameter to condition, since that names the type and the role without extra wording. I considered pulling the fields into local variables such as an id or a url. I'm holding back because that would be a restructure mixed into a rename. This change should be purely mechanical: every use of bookDetail2 becomes condition, and nothing else moves. That includes the request code 1, FLAG_CANCEL_CURRENT, FLAG_AUTO_CANCEL and the stats parameter ids.

Edge cases do not change. A title that is not numeric still throws from Integer.parseInt, and a null extra still goes to Uri.parse as before. Those points may deserve their own look, but not here. Since this is a parameter rename, no call site needs updating. The other files in the same cleanup probably have similar names that deserve a look. A test should check that showing a condition posts a notification whose id is the parsed title, whose title and text are tag and remark, whose intent carries extra as its data URI, and that the tracked event gets title plus remark.